The product availability interface says that fetching a store's available products returns a flat list of products. The repository behind it builds menu categories from the restaurant menu, so the contract and the data disagree. Callers should get the store's menu as categories, matching what the repository produces.

Today getAvailableProducts on ProductAvailability2 is declared as List<Product>. The implementing ProductRepository loads the menu through MenuService.getRestaurantMenu and maps each ProductCategoryJson to a ProductCategory, passing the menu's imagePath. It collects those into a list and falls back to an empty ArrayList of ProductCategory. So the return type in the interface is simply wrong. The fix is to declare List<ProductCategory> and import the type. I would rather not flatten categories into products inside the repository, because that throws away the grouping and the shared image path that the mapping exists to preserve.

The boxed Boolean forceOnline still allows null as a third value distinct from false, and the change leaves that and isProductAvailable's raw List alone. Every caller of getAvailableProducts probably needs a look, since they now receive categories. A test should check one category per menu category, the image path applied to each, and an empty list when the menu has none.